On the survey list screen, choosing "update surveys" freezes the whole screen while the server is contacted. If the server accepts the connection but never answers, the app hangs. The screen also always says "Se actualizaron las encuestas!", even when the download failed.

Downloading the dictionary has a related problem: when the connection fails, the "please wait" dialog stays on screen for good. And when the session check fails, the login screen opens twice.

The list should stay responsive and the user should be told the truth: "No se pudo actualizar las encuestas" when the update fails. No dialog should be left stuck, and login should open once.

Today the update branch of the menu handler calls eliminarEncuestas, then calls actualizarEncuestas1 directly on the main thread, then shows "Se actualizaron las encuestas!" unconditionally. actualizarEncuestas1 does its HTTP request inline, so a silent server blocks the UI thread for as long as the socket waits. Its boolean result is thrown away, which is why a failure still reports success. Separately, the session-failure catch calls startActivity(intent) twice before finish(), which opens LoginActivity twice. In the dictionary download, the MalformedURLException, ProtocolException and IOException catches return false without dismissing progressDialog. That dialog is probably shown earlier in the same method, so on failure it simply stays up.

I want to keep actualizarEncuestas1's shape and its boolean contract rather than turn it into an AsyncTask. It already returns true or false, and that value is exactly what the notification needs. So the menu handler starts a plain Thread that calls it, then uses runOnUiThread to show either the success text or "No se pudo actualizar las encuestas". eliminarEncuestas stays where it is, before the thread starts. The catch is that the method's tail touches UI: it shows a ProgressDialog and starts ServicioTaskDescargarEncuestas instances, and both must happen on the main thread. I wrap that tail in runOnUiThread too, capturing the parsed list in a final local so the runnable can use it. Inside the runnable, `this` no longer means the activity, so the calls switch to ListaEncuestasActivity.this. A JSONException currently falls through and would still try to launch downloads. It should return false so the caller reports the failure. The other catches probably already return false, but that needs a look.

Edge cases follow from this setup. With no assigned surveys, no dialog is shown and the loop does nothing. The progressDialog field is assigned on the UI thread before the tasks read it, because both steps run in the same runnable. True is returned once the work is posted, not once the downloads finish. So the success toast means the list was fetched and the downloads have started. For the dictionary I only add progressDialog.dismiss() to each failure catch.

A test should start a loopback server that accepts a connection and never replies, then point the survey-list link at it. Selecting the update item must return well under a second, and the failure toast must eventually appear. Pointing the dictionary link at a closed port must leave the latest dialog not showing. Login being opened only once could be checked through the started-activity record.